With the Meow gun gadget, a pearl that never hits anything, such as one fired over the edge into the void, leaves the player stuck. The player stays marked as having a shot in flight, so every later click is swallowed and the gadget is dead until restart. Also, clicking with a matching item that has no display name should not throw. The player should be able to fire again once the pearl is gone, whether or not it landed.

Right now the interact handler adds the player to `shooters` and launches an `EnderPearl`. Only the `ProjectileHitEvent` handler takes them out again. A pearl that leaves the world or despawns without colliding never fires that event, so the entry stays and `shooters.contains(p)` blocks the player for good. I can't hook a hit that never happens, so I keep the returned pearl and start a `BukkitRunnable` that runs every tick starting after one tick. Once `pearl.isValid()` turns false, it removes the player and cancels itself. If the pearl does hit, the hit handler has already removed the player, and the extra `remove` does nothing. The task stops itself either way. That means I also keep the comment on `shooters` accurate about who removes entries.

The second issue is the name check. `item.getItemMeta().getDisplayName().equals(...)` throws when the item has no custom name, because the display name comes back null. I turn the comparison around and call `equals` on the config value, which handles a null argument. The same pattern appears in the other gadgets, so those should get the same swap. A test should show that a pearl falling into the void lets the player shoot again, and that a matching item with no name is simply ignored.